The calendar tests are hard to read and slower than they need to be. Several tests each open the main screen's calendar tab only to check one more detail of the same state. Helpers are redefined inside single tests, and the same conversion from a LocalDate to the almanac library's Solar day is spelled out by hand in many places, including the calendar tools tests. I want fewer, denser tests that still pin down the grid, holidays, selection, lunar mode, almanac, compass and daily-task behaviour. I also want one shared way to turn a date into a Solar that both test classes use.

Right now CalendarTest has separate tests for the month grid, the server holidays, jumping and tapping, lunar mode, the almanac, the compass and lunar pages, and the daily task. Each one except the compass and lunar-page test calls startCalendar, which builds MainActivity, clicks the calendar tab and waits until loading is done and a lunar day is selected. The grid test and the holiday test start from exactly the same state. The almanac test and the compass/lunar-page test do not: the latter builds CompassActivity and LunarActivity directly. rowId builds a Solar from year, month and day inline. The almanac test repeats that expression for the day after tomorrow, and CalendarToolsTest imports Solar and does the same thing again. The jump test keeps a local selected() that the almanac test could also use, but it cannot reach it there.

I plan to pull the date-to-Solar conversion into a top-level function next to rowId, so that rowId, the almanac checks and CalendarToolsTest all share it. That lets CalendarToolsTest drop its Solar import. I also plan to turn selected() into a private extension on CalendarFragment, so any test can compare the set of selected row ids. I could merge everything into one giant test instead, but that would hide which behaviour broke. So I only join tests that share their story: grid with holidays, and almanac with the compass and lunar pages.

In the merged grid test, the holiday part still needs its awaitMain loop. The holidays arrive after a month is shown, so the loop calls setCurrentLunarByDay for 2026-10-08 until a workStatus appears. I will keep the 10-01, 10-07, 10-10 and 10-12 statuses, the request check and the "班 10" cell text. I will add a check that mShowLoading is false at the end. I will drop the llGrid childCount check, since the page-size and id-continuity checks already cover the grid shape. In the jump test, the await after tapping cell 34 only needs the fourth-month marker at index 10.

The lunar-mode test should prove that the mode is posted only when it changes. I will call switchDateMode(false), click the mode button and call switchDateMode(true) all before waiting for one post. Then I will check once more after an extra main-loop pass that the count is still 1. Cell 0's first line can carry a "休 " or "班 " prefix, so instead of stripping the prefixes I will compare its last two characters with lunarDay. That assumes lunarDay is always two characters, which I believe holds for Chinese lunar day names.

In the almanac test I will wait on selected() matching the stepped day rather than scanning the page by hand. Several awaits become direct assertions: after switchToCurrentDay, after the compass opens with an id, and after the lunar page's next/previous/today buttons. That only holds if those paths set mSelectLunar synchronously on the main thread, and I still need to confirm that in the view models. I will drop the empty-string star entry and the compass godStatus check. On the compass I will also call getLunarByDate with today's id, so the by-id path is covered there instead of on the calendar fragment.

For the daily-task test, a small counts() helper and combined list assertions keep the checks compact. The total becomes a literal 50, and the request check looks at the last dailyTask request's dailyType being "6". The refusal section stays as it is: three requests, two events, unchanged counts. The tests need to pin down the holiday marks, the single selection after jump, tap and step, one post per real mode change, and each almanac page landing on the right day.